The reader module's preference store is never set up once the app is running, because the app replaces the startup step that would normally prepare it. Reader screens, the first-launch guide and request signing read channel and guide flags from it. They should share the app's own settings file and work from the first launch.

Right now SpUtil.init builds only its own SpUtil instance over the named preferences file. The reader library has a separate store, SharedPreferencesUtil, which is meant to sit on the same file. The comment I'm adding says it is normally set up in the library's initPrefs, and MyApp overrides that method. So in the merged app SharedPreferencesUtil.getInstance() probably returns nothing usable. That matters for the new GuideActivity, which checks AppBean.OneLinkView through it, and for MapUtil signing, which reads the channel from it.

I'll call SharedPreferencesUtil.init with the same context, name and mode inside SpUtil.init. Then both stores always point at one file, and nobody has to remember a second call in MyApp. The other option is to call super.initPrefs from MyApp, but that could set up a different name or mode, and the two stores would drift apart. I still need to check that nothing else initializes SharedPreferencesUtil with another name. A test should write a value through SpUtil and read it back through SharedPreferencesUtil.